Across the test suite, protocol command IDs are written as bare integers: 1793 for sending an SMS, 258 for code login, 261 for forced logout, and 520 and 2054 elsewhere. Readers have to know the protocol by heart to follow a test. The tests should name these commands the way the protocol defines them, so the tests stay readable and can't drift from the real values.

In this contacts test, the helper that logs a second user in over a raw socket calls send with the command numbers 1793 and 258. The payload types (SendSmsRequest, LoginRequest) suggest these mean "send SMS" and "code login". Nothing in the code links those numbers to any definition, though. If the protocol renumbered a command, the test would send the wrong frame and fail in a confusing way, probably as a timeout waiting for the SMS code. CommandUtil in com.galmevik.utils already holds named command constants, and sibling tests are switching 261, 520, 2054 and others to them. So I'll import it and use CommandUtil.SendSms and CommandUtil.CodeLogin rather than add local constants that would only duplicate the protocol table.

I should confirm that those two constants actually equal 1793 and 258, so the frames stay byte-identical. The sequence numbers 1 and 2 and the payloads don't change. No new test is needed. The existing awaits on the SMS code and on the online connection already check that the server understood both commands.